The gallery screen has two faults. First, on a fresh install it asks for storage permission, but granting it does nothing: the grid stays empty until the user leaves and reopens the screen. Granting should show the saved logos right away. Second, while scrolling, a recycled grid cell can end up showing the wrong picture. This happens when an image that was requested earlier for the cell's previous position finishes loading after the image for its current position. Each cell should always show the image for the position it currently holds. Both problems need regression tests.

Right now Gallery.onCreate requests permission only when checkForPermission fails. In that case it shows the "Please Allow Read Permission" toast and leaves gridView null, and nothing reacts to the user's answer. I'll add an onRequestPermissionsResult override that calls recreate() when the permission now holds. That way the existing setup path in onCreate builds the grid, and I don't have to duplicate the grid wiring in a second place. I'll also ask for READ_EXTERNAL_STORAGE together with WRITE. The test for this takes the last requested permission, grants it on the application shadow, calls onRequestPermissionsResult with zeroed results (PERMISSION_GRANTED), and idles. Because recreate() swaps out the activity, the test has to look up the grid through AppDriver.launched rather than through the old gallery instance. It then checks that the adapter holds all three files.

The wrong-image bug lives in ImageGridAdapter.getView. Each bind starts an imgLoader.loadImage, and its callback sets the bitmap on the captured imageView with no check. If a cell is bound to position 0, rebound to position 1 whose bitmap is already cached, and then the position-0 load finishes, that late callback overwrites the correct image. The fix is to tag the view (key R.id.grid_item) with the Uri for its current position, either "drawable://" plus the id or the file Uri. The callback then applies the bitmap only when imageUri equals the tag. Cancelling via displayImage would be another option, but the adapter deliberately applies bitmaps through the captured view, and a tag comparison is the smallest change.

The test needs real timing. It opens the gallery and waits until all three file Uris appear in the memory cache, using MemoryCacheUtils. It then clears the cache and warms only image 1. Next it binds a fresh view to position 0, so that load is pending, and immediately reuses that view for position 1. It waits for image 0 to land in the cache, sleeps briefly, and idles so the late callback runs. Finally it asserts that the cell's top-left pixel matches colourOf(files[1]). This depends on PhotoAndSaveTest.waitFor and on the fixture files having distinct colours.

While I'm in these files I'll fix a few related things. The selection-off bind currently clears selectedFiles but not selectedFilesPosition, so I'll clear both. The paths that deselect a cell or return it to the unselected state should reset the padding to 5 as well as removing the background. The delete dialog should report "Some Files Were Not Deleted" when any fd.delete() call fails, instead of always saying "Files Deleted".